The factories in this package take and store their dependencies as `Provider3<T>`, an unclear local wrapper type. That ties them to a custom interface rather than the standard injection contract. Any code that already has a standard `Provider<T>` has to adapt it before it can build these factories. `TripleDependencyFactory` and its sibling factories should take plain standard providers so they fit the usual injection setup without extra wrapping.

Today `TripleDependencyFactory` keeps three `Provider3` fields, one each for `AuthApi`, `UserSession` and `AuthStore2`. Its constructor and static `create` take the same three types. As far as this class shows, `Provider3` is only a source for each dependency, so switching to `javax.inject.Provider` should keep the meaning. I'll add the import and change the field types plus both signatures. Parameter order and names stay the same, and `create` still just forwards to the constructor.

A local adapter from the standard provider to `Provider3` would work too. But it would keep the odd type alive and leave every factory on it, so replacing the type directly is cleaner. The same swap has to happen in the sibling factories in this package (`ResponseFactory3`, `DeviceTermsMigrationFactory`, `AdapterFactory`, `ClientTrackerFactory`, `DependencyProvider` and others). Every caller that builds these factories needs checking so it passes standard providers, and the `get()` body probably needs a look to confirm it only calls `get()` on each provider. A test should build the factory from plain `Provider` lambdas and check that each `get()` gives a new `AuthRepository`.